On the tag edit screen, the pager adapter gets its dp-to-pixel conversion from the NSFW classifier, which has nothing to do with layout. The screen also cannot reach the per-page tag group views. It needs them so that cancelling a tag in the selection bar unselects it on every page and updates each page's selected count. The adapter should use the shared app helper and make its page views reachable.

Right now `TagPagerAdapter` inflates one `UserTagGroupView` per page. It pads each view's bottom by `NsfwClassifier.dpToPx(20, context)` and wires in the remove and add callbacks through `setCancelAction` and `setSelectAction`. The views are stored in a private `tagViews` list. `TagEditActivity` is moving to the top-level `dpToPx` in `app.common` and to property-style `cancelAction`, `numChangeAction` and `selectNum` on `UserTagGroupView`. It also iterates `pagerAdapter?.tagViews` to keep the pages in step with the bar. So the list can't stay private, and the adapter should use the same helper and property syntax. That removes the adapter's dependency on the classifier package just for a unit conversion.

I only need to make `tagViews` public, not expose a separate accessor. Nothing else in the adapter changes. The bottom padding stays at 20dp, and each callback is assigned before the group's tags are read and applied. A test should check two things. First, a page's bottom padding equals 20dp converted for the device density. Second, cancelling a tag in the selection bar unselects the matching tag on every page that holds it.